In FindCheapDetailActivity, the loop that builds the page-indicator dots uses a generic local name and a scale-type temporary that is used only once. The loop is harder to read than it should be. It should read clearly, and the resulting indicator must look and behave exactly as before.

The indicator loop creates one ImageView per entry in imgList. It sets the id to the loop index, applies CENTER scale type, wrap-content layout params, padding of 8 and 10, and the black point drawable. It then adds the view to pointLinear. The view is called localImageView, which says nothing about its role. The scale type goes through a one-off localScaleType variable that adds a line and no meaning. I'll rename the view to pointView, since it is an indicator dot, and pass ImageView.ScaleType.CENTER straight into setScaleType.

This is a pure rename plus inlining. The id, padding, drawable, params and add order all stay the same, so the number of dots still equals imgList.size(). Nothing outside the loop refers to these locals, so no other code in this file needs to change. The same cleanup of single-use temporaries is happening in neighbouring classes such as GoldStoreAdapter and FindCheapMainActivity. A test only needs to confirm that pointLinear still ends up with one centered, padded dot per image, with ids 0 through size minus one.